On the party member manuscript statistics page, switching to a year where all manuscript states are zero updates the text counts to zero, but the pie chart keeps showing the previous year's slices. That is misleading. The chart should show its no-data state for such a year.

In setPieData, a null bean changes nothing. Otherwise the four text counts are written first. If passNum, auditNum, rejectNum, releaseNum and unpublishedNum are all zero, the method returns before setData. On first load that leaves the no-data text, which is fine. After a year switch, though, the chart still holds the earlier year's data, so zeroed counts sit next to old slices. My fix is to call pieChart.clear() before that early return. That drops the data and brings back the no-data text. I prefer this to building an empty data set, because an empty pie is exactly what the early return was meant to avoid. I'll update the method's comment to match.

The same pattern exists in the branch worker fragments: the manuscript pie in work statistics and the dues pie in task collection. They get the same clear. Tests should switch from a year with data to an empty year and assert that getData() on the chart is null. That covers pc_manuscript here and pc_party_dues in the task summary.